The search history list adapter, like the resort results, recently viewed, favourites and reservations adapters, repeats the same context and list fields plus identical getCount, getItem and getItemId code. This duplication invites drift between lists. These list adapters should share that boilerplate, and each list should keep behaving exactly as it does now.

Today SearchHistoryAdapter extends BaseAdapter directly. It holds mContext and an ArrayList of Bookmark, returns the list size from getCount and the bookmark from getItem. From getItemId it returns the position itself. The sibling adapters copy the same pattern field for field, and some of them state why ids are positions: callers use the id as an index into their list. I am pulling that shared part into a generic abstract base over BaseAdapter, parameterised by item type, with protected mContext and mItems. A helper or composition would still leave each adapter implementing the three BaseAdapter methods, so a generic superclass removes the most code.

Here the constructor becomes a super call, the three overrides go away, and getView reads mItems instead of mBookmarks. Position-as-id must be kept exactly, because callers depend on it. The fields go from private to protected, which widens access slightly. Adapters with a setter, such as ResortResultsAdapter, now assign mItems. A test should check that count, item and id match the bookmark list for each position, and that the cell is refreshed with the right bookmark.